The shared cache of Kafka senders in KafkaUtil is a plain HashMap. getSender reads it outside any lock, so concurrent callers can read while another thread writes, which is unsafe. Those unlocked reads should be safe so multi-threaded jobs can share senders reliably.

Right now getSender computes an MD5-based key from the Properties and does a first producerMap.get(key) with no synchronization. If it finds nothing, it takes a lock, reads again and probably creates and stores the sender. The lock covers the writes, but the first read can run at the same moment another thread is inserting. On a HashMap that can return a stale or half-published entry, or misbehave while the table resizes, because nothing sets up a happens-before edge between the write and the unlocked read.

The smallest fix that keeps the existing double-checked structure is to back producerMap with a ConcurrentHashMap. Its get is safe to call alongside a put, and it publishes stored values safely. I could switch to computeIfAbsent instead, but that reshapes the method. Keeping the lock also keeps the guarantee that only one sender is created per key. The import changes from HashMap to ConcurrentHashMap, and the comment about the unlocked read needs updating to match. ConcurrentHashMap rejects null keys and values, so I still need to check that genKey and sender creation never produce null. A test should have many threads call getSender with equal properties and assert they all get the same instance, with no exceptions.